The menu detail screen no longer builds against the current shape of the code it depends on. The menu manager, the base activity's location accessor, the go-home event and the product menu handling have all moved to different access styles, so the screen's call sites no longer match. I want it compiling again with exactly the same behaviour for prices, the tier-3 price block, the coupon hand-off and the cancel-order dialog.

Right now `initPrice` and `initTier3Price` accept a nullable `ProductMenu`. The price lookup through `MenuManger.getGroupPrice` is the part I expect to need a non-null value, so both functions should take `ProductMenu` as non-null. Before I do that I need to check every caller and confirm it can actually supply a non-null menu. If one can't, I'll guard it at the call site rather than push nulls further down.

The tier-3 title is read as `MenuManger.tier3PriceTitle`, but the manager now exposes it through `getTier3PriceTitle()`. The coupon hand-off calls `getCurrentLocation()` where the base activity now offers `currentLocation` as a property. `onGoHomeEvent` calls `event.isMdsCancelOrder()` where the event now exposes `isMdsCancelOrder` as a property. Each of these is a like-for-like swap of the accessor, so behaviour shouldn't move.

I'm deliberately not adding wrappers or shims to keep the old call forms alive. That would hide the mismatch instead of settling it. The neighbouring menu screens are being aligned the same way, and `MenuListFragment` now sets `MenuDetailActivity.isMcCafe` as a property, so I still need to check that this class exposes it in that form.

For verification, the build is the first check. After that, a test should confirm three things:
- the tier-3 title text still appears and the block still shows,
- the sticky `ChooseCouponStoreEvent` carries the same store and location,
- a go-home event flagged as an MDS cancel still opens the cancel dialog and returns early.